On the expert screen, pressing the left or right D-pad key can crash the app when the matching carousel has no pages yet, for example before its data has loaded. The keys should just do nothing in that case, and keep cycling through pages normally once pages exist.

In the key handler, DPAD_LEFT increments positionZuo and calls viewPagerTwo.setCurrentItem with positionZuo modulo listFragmentTwo.size(). DPAD_RIGHT does the same with positionYou, listFragmentMissTwo and missBottom. If either list is empty, the modulo divides by zero and throws an ArithmeticException, which kills the activity. The lists are probably filled asynchronously, so a remote key press soon after opening the screen, or after a failed load, is enough to trigger it.

I'll wrap each setCurrentItem call in a check that its list is not empty. Both branches still return true, so the key stays consumed either way. The counters still increment while the list is empty. That only shifts the starting page later and never goes out of range, because the modulo keeps the index inside the list size. A test should press left and right with empty lists and see no crash. It should also confirm that once the lists have pages, the items wrap correctly.